ContactSectionRenderer and its sibling renderers talk to the rest of the UI through short, unclear interface and helper names for three-argument callbacks, click actions, null-parameter checks, equality tests and the unit return value. This makes the classes hard to read and hard to pass to code that expects ordinary Kotlin lambdas. The renderers should present themselves as standard Kotlin function objects and use the standard runtime helpers. Rendering, skipping and expand/collapse behaviour must stay exactly as it is. The shared types should match across all the renderers in the package.

ContactSectionRenderer implements a3.f_2 and exposes its work through a three-argument method named d. caseIndex picks the branch. Case 0 treats the receiver as an AnimatedVisibility scope and lays out the contact column with a full-width button. The default branch treats the receiver as a SectionCard column scope and builds the clickable header row, plus an AnimatedVisibility block driven by expandedState. Each branch checks its receiver with b3.j_2.e, compares stored composition hashes with b3.j_2.a, casts remembered FormValueSetter instances to a3.a_2, and returns O2.n_2.a. All of these names are unclear. From how they are used, they are probably the three-argument function interface, the zero-argument function interface, the non-null parameter check, null-tolerant equality and the unit singleton.

I want the class to be an ordinary Kotlin function object. That means implementing Function3 with invoke as the entry point, casting remembered actions to Function0, calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and returning Unit.INSTANCE. The sibling renderers get the same treatment in parallel. RepairSectionRenderer moves its click callbacks to Function0, GarageFormContent moves its callbacks to Function1, and GarageJobLambda's kind-2 callback becomes a Function2. Changing every renderer in the package together keeps the types consistent, so a value can pass from one renderer to another without conversion.

I could instead keep a3.f_2 and add an adapter that implements Function3 and forwards to d. That would leave two parallel vocabularies in the package and an extra allocation around every composable body. The unclear names would also survive at every remembered-action cast. Switching the types directly is simpler. The method bodies hardly change, because only the identifiers move.

Behaviour has to stay identical, so a few spots need care. The skip logic in the default branch merges 4 or 2 from composer.f(columnScope) when the bits in 6 are clear, then tests against 0x13. I am leaving that arithmetic untouched. The emptyValue sentinel is still compared by identity, not through areEqual, and that must not change. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. The old equality helper probably did the same, but I should confirm it before relying on it for the hash checks that guard G2_2.j. checkNotNullParameter throws with the parameter names "$this$AnimatedVisibility" and "$this$SectionCard", which match the strings passed today.

Other code has to follow. FormValueSetter is remembered and cast to Function0, so it must actually implement Function0, or the cast fails at runtime. I still need to look at that class. N.B0_2.a and the AnimatedVisibility entry point receive these values, so their parameter types need checking too. The same applies to ComposableCache.cachedLambda34 and the fieldsContent lambda wrapped by Y.f_2.b. Any caller that invokes these renderers through d has to move to invoke. A call left on d would probably fail to compile rather than fail quietly, which at least makes the missed sites easy to find.

Tests should call invoke on a ContactSectionRenderer for case 0 and for the default branch and assert that each returns Unit.INSTANCE. Passing a null receiver should raise the null-parameter exception that names the right receiver. One test should pin the skip path: an incoming changed value of 16 with composer.f false must lead to the skip branch. Another should check that the remembered action is a Function0 and still toggles expandedState when called.